Deleting an unfinished download from the list does not really get rid of it. The entry disappears and its stored record is cleared, but the download manager still holds the task, so it can carry on and come back later. A long press also seems to trigger more than the delete dialog. Deleting should cancel the download for good.

In the context-menu handler, case 1 removes taskInfo from undownloadList, deletes the stored record through DataKeeper.getTaskInfo().deleteDownLoadInfo for the current account, and calls notifyDataSetChanged. Nothing tells downLoadManager, so its Downloader for that task ID stays in tasks and may keep running. stopAllTask walks that same collection, so the deleted task is probably still involved whenever tasks are stopped or saved. I'm adding a deleteTask(taskID) on the manager. It finds the Downloader, takes it out of tasks, nulls its worker and clears running. I call it before the list and the record are removed. I'm not using the existing stop(), because stopping looks like it keeps the task around to resume, and this task has to be forgotten. An unknown ID does nothing, because find returns null.

Separately, the long-click listener returns false after displayDialog. That leaves the event unconsumed, so the default long-press handling probably fires too. Returning true marks it handled. A test should delete a running task and check three things: the manager no longer finds it, it does not come back after tasks are stopped or the app restarts, and a long press shows only the dialog.